Two problems in the diary list. When loading the next page fails, for example because the server cannot be reached, the next load-more skips that page, so those diaries never appear. A student with no diaries cannot refresh a second time: the first empty answer leaves the list in a state that breaks the next refresh. Both should work, and tests should hold them in place.

In MainActivity, onLoadMore probably advances `page` before the LoadTask runs. When the answer is null or its result is not "0", onPostExecute shows the connection-failure toast but never steps `page` back, so the next attempt requests the following page. I am fixing that by decrementing `page` on a failed load-more. I am also having onPostExecute ignore any task that is not the newest one, so a stale answer cannot change `page` or `data`. The second problem is in the empty-refresh branch. It calls `data.clear()` and then assigns `data = result.getListMap()`. When the answer has no list, that assignment makes `data` null, so the next refresh throws on `data.clear()`. The fix is to keep the cleared list whenever getListMap returns null.

For the test file, the failure case must be real and not mocked. I open a ServerSocket on port 0, close it, and point ApplicationPT.ipPort at that port, so the connection is refused. After the failure toast I restore the port and load more again. Then 12 rows should be present, with "第2次学习日记" at row 10, which shows the same page was fetched. The second test starts MainActivity for student "d4c8b2a6-0003", who has no diaries. It waits for the first toast, refreshes, waits for a second toast, and checks that no rows are shown and nothing crashed.